Our HTTPS host name verifier accepts every host name, even one that does not match the server's certificate. Connections should only succeed when the host name passes the JDK's normal checks. Existing code that installs this verifier should keep working without being touched.

Right now DummyHostNameVerifier.verify ignores urlHostName and always returns true. HttpsURLConnection asks a verifier only when the host name does not match the certificate, so this class turns every mismatch into an accepted connection. One option is to delete the class. But callers probably construct it by name, so I keep the class, the name and the signature. I change verify to hand urlHostName and session to HttpsURLConnection.getDefaultHostnameVerifier() and return whatever it answers. I also update the Javadoc, since "always true" will no longer be accurate.

There is one edge case. If anywhere in the project calls HttpsURLConnection.setDefaultHostnameVerifier with this class, verify would call itself until it overflows the stack. I still need to look for such a call and remove it. A test should check that a host name not matching the certificate is rejected. It should also check that the answer equals what the default verifier returns.